The order manager's API for the "order in service" listener misspells "Service" as "Serivce" in several places. The registration method is addOrderInSerivceUpdateListener, the callback in OrderInServiceUpdateListener is onOrderInSerivceChanged, and the backing field carries the same typo. The matching remove method and the interface name are already spelled correctly, so callers see an inconsistent API that is easy to mistype and hard to search for. The goal is to spell "Service" correctly everywhere in this listener API and have every caller updated to match, with no change in behaviour.

Today OrderManager keeps a LinkedList of weak references to OrderInServiceUpdateListener in a field named mOrderInSerivceListeners. Listeners are added through addOrderInSerivceUpdateListener and removed through removeOrderInServiceUpdateListener, which is spelled correctly. The list is cleared in the teardown path when it is non-null. notifyOrderInServiceListener walks the list and calls onOrderInSerivceChanged with mOrderInService on each reference that is still live. The logic is fine. The problem is purely the misspelled identifiers. The add and remove pair no longer look symmetric, and anyone implementing the interface has to reproduce the typo in the method name.

I'm doing a straight rename of the field, the add method and the interface callback, and leaving every body exactly as it is. I considered keeping the old add method as a deprecated alias. The interface method is a different matter: Java can't rename it compatibly without making implementers carry both names, which defeats the purpose. Since this is internal app code, renaming everything in one go is cleaner than a half-step.

The interface rename breaks every implementer and every caller of the add method. OrderProcessPresenter registers itself in start() and overrides the callback, so both spots there need updating, and its @Override annotation will catch a missed rename at compile time. I still need to search the whole project for any remaining "Serivce" spellings, including other implementers or reflection and string references that the compiler won't catch. No behavioural test is really needed. A successful build is the main check, and a test that registers a listener and expects onOrderInServiceChanged after the order in service updates would confirm the notification path still works.